An account signed in with its email and password on this device cannot be deleted with that same password: "Wrong password" comes back. Deleting should accept the password the account signs in with. Separately, an admin's edited shop name should show in the top bar right away.

On sign-in, the view model fetches the user's profile from the cloud and caches the store's profiles. It only upserts the user's own row when `storeProfiles` did not already return it. The deletion check probably compares against a password hash stored in the local profile row, and the cloud rows probably do not carry one. So after a fresh sign-in the local row has no hash matching the real password, and `deleteAccount` rejects it. The old test avoided this by calling `changePassword` first. On sign-in and registration, I'll copy `AppContainer.sha256(password)` onto the fetched profile and always upsert it, so it overwrites the row that came from `storeProfiles`. I'd rather do that than send deletion to the cloud, which would make deleting depend on being online.

The test should register, log out, sign in by email with "secret1", and log out again. Then it checks that deletion by mobile fails with "654321" and succeeds with "secret1". The `loggedIn` assertion is dropped because the view model is already logged out. For the top bar, I'll expose the shop name as a `shopName` flow. I'll set it in the rename path and in `refreshHome`, and `MainTopBar` will collect it.